The tabloid screens (early articles, early list, tabloid list, comment talk, article detail) register their row-click handler through an opaque listener type and a single-letter callback named `c`. A reader can't tell that it is the RecyclerView item-click hook. The registration also needs a cast to choose among overloaded `a(...)` setters. Each screen should use the library's readable item-click listener and callback name instead, with no change in behaviour.

Right now TabloidEarlyArticlesActivity implements four listener interfaces from cn.bingoogolapple.a.a: g, h, k and l. It wires them into TabloidArticleAdapter through an overloaded `a(...)` method. Because the activity is all four types at once, each call needs a cast such as `(cn.bingoogolapple.a.a.k) this` to choose an overload. The `k` interface's callback is `c(ViewGroup parent, View childView, int position)`, which is the item-click hook, and it is empty. The names say nothing, so the screen is hard to read and hard to extend.

I'll replace `k` with BGAOnRVItemClickListener from cn.bingoogolapple.androidcommon.adapter. I'll register it with `setOnRVItemClickListener(this)`, which needs no cast, and rename the override to `onRVItemClick` with the same parameters and an empty body. I'm leaving `g`, `h` and `l` as they are. They still use cast-selected `a(...)` calls, and I don't want to change more than this one listener in this pass. The same swap has to happen in TabloidEarlyListActivity, TabloidListActivity, TabloidCommentTalkActivity and TabloidArticleDetailActivity. If any screen still implements `k` with a method `c`, it would no longer be wired once its adapter registration changes. The adapters probably accept the new listener through their base class, but I still need to check that they dispatch taps to it. A test should check that each adapter's registered item-click listener is the activity and that tapping a row reaches `onRVItemClick` without error.